The visits feature-engage observer still reports to the old tracking calls and reads the screen event's old progress field. Visit tracking is moving to a session-based tracker, so saved visits, added photos and progress screens must keep reporting the same events through it.

Today onUiEvent logs a visit view and then a saved or photo-added event. onProgressEvent always logs a view and a progress start. It adds a quarter event when event.progress is above 0 and a full event at 5 or more. The tracking contract is changing: the new visit tracker opens a session with startVisit, and the other events are logged inside that session. So each path now calls startVisit first, which takes the place of trackVisitView, and then the matching renamed call. I keep the same thresholds, strictly above 0 and at least 5, so progress 5 still fires four calls, as the doc comment says.

The event field becomes value, which probably means ScreenInteractEvent's field was renamed elsewhere. That needs checking, along with every implementation and injection site of the tracker. A test with a mock tracker should check the call order for both UI elements and for progress values 0, 1 and 5.